Getting the launcher focus-shadow drawable is split across more than one singleton helper: this grid adapter, the launcher activity and the subject grid use `DrawableLoader`, while the remote-install screen uses `ResourceManager`. I want one shared resource helper used everywhere, so focus styling has a single source.

In `getView`, when the cell is a `FocusRelativeLayout`, `PlaceholderGridAdapter` sets focus padding of 83, 21, 83, 150. It builds a `FocusParams` of 1.1f, 1.1f, 0, 1 and a `FocusDrawable` wrapping `R.drawable.launcher_focus_shadow`, fetched through `DrawableLoader.getInstance()`. `RemoteInstallFragment` fetches the same drawable through `ResourceManager`. I'll add one general `ResourceLoader` singleton that reads the drawable from the resources of `App.getContext()`. I'll move every caller onto it rather than keep `DrawableLoader` and repoint the other screens, since a drawable-only name fits poorly for a general resource helper.

In this file only the import and the `getInstance()` receiver change. The padding, scale values and drawable id stay as they are. `App.getContext()` returns the instance stored in `App.onCreate`, so it is null before that. Adapters run only after the application is created, so this is probably fine. I still need to search for remaining `DrawableLoader` and `ResourceManager` callers before dropping either helper. A test should check that a focused cell still gets the launcher focus shadow and the same padding.